The table screens still reach the signed-in player's id through BigOneApp.account and send their moves through BigOneApp.connection. Those app-wide references are being reorganised: the player id is to come from the app's settings holder, and outgoing game messages from the currently active view. Until every screen follows, the build breaks or screens keep talking to the old objects. RoundScreen and the other betting and card tables must read the user id and send index requests, bets, folds and plays through the new references. Turn handling and message contents must not change.

RoundScreen does two things through static fields on BigOneApp. When a turn update arrives, it compares playerId against BigOneApp.account.userId to decide whether to clear requestPending and show the timer bar. Its outgoing calls go through BigOneApp.connection. These are sendIndex(lastWinner) when the turn lands on seat 0 with mySeat == -1 and no request pending, sendPayload(1, ...) with the bet bytes for a raise or call, and sendPayload(2, new byte[0], lastWinner) for a fold. The app is moving the user id onto a settings object and routing sends through the active view. That probably means the old fields are going away or no longer do these jobs, so every reference to them has to move.

I am keeping this a plain swap of the receiver at each call site. The method names, message codes, payloads and the lastWinner argument stay as they are. I could cache the sender in a local or route everything through one helper on PlayerSeatView, but that would reshape code that BettingTable copies almost line for line. BettingTable, CardTableScreen and CardGameTable need the same swap, including the sendBytes(1, 3, ...) win calls and the user-id checks in the card tables, so keeping them parallel keeps the work reviewable. The fully qualified vn.com.garvador.bigone.BigOneApp forms stay qualified and only the field name after it changes. I still need to check that activeView really offers sendIndex, sendPayload and sendBytes with the same signatures, and that settings.userId holds the same value account.userId held.

One edge case needs care. activeView has to be the object that actually reaches the server while a RoundScreen is on screen. If it can be null or point at another screen during a transition, sends from the leave-handling branch (which resets the countdown to 20 seconds) could be lost. A test should cover a few things: a turn update for the local player enables the timer bar; a raise sends type 1 with the intToBytes bet; a call sends the difference between maxValue() and totals[0]; a fold sends type 2 with an empty body. Each should go through the new sender exactly once.